When the connection thread gets a non-OK HTTP response, or the device closes the stream, it exits silently with no callback. Callers wait forever, unaware the connection is gone. Both cases should report connectException like any other failure, and the HTTP connection should always be released.

Right now ConnectThread's run checks the response code. Only Constant.HTTP_OK enters the reading loop. Any other code falls through the if with nothing reported. Inside the loop, when the read reports the stream has ended, the else branch simply breaks out, and run returns without a callback. Only exceptions reach the catch, which clears isRunning and calls callBack.connectException. So a device that drops the stream looks identical to one still streaming. The HttpURLConnection is also never disconnected on any path.

I'd rather throw an IOException in both silent cases than call connectException inline. That way the single catch stays the only place that clears isRunning and notifies, so the two paths can't drift apart. A finally that disconnects connectURL, guarded against null, covers success, failure and stopConnect alike. I'll update the comments to match. A test should pin down that a non-200 response and an end of stream each produce exactly one connectException.